During a call, the caller-ID overlay has no single shared instance at application level. It also has no application-level way to read the system call state. Each caller can end up creating its own overlay, and duplicates may appear. Code that drives the overlay, such as the phone-state handling, needs to reach one overlay per application and to read the current call state.

Today CalldoradoApplication holds the context and lazily serves shared services such as AdSettings2 and AdConfig, and it holds a StatsManager. It holds nothing for the WIC overlay and offers no call-state access. A WICController only exists if a caller constructs one itself, so separate code paths would each get their own. I'm keeping one controller here. It is created lazily from the stored context, and the getter is synchronized the same way getAdSettings is. That way concurrent callers cannot create two of them and leave two windows on screen. I considered a static singleton inside WICController, but the application object already owns per-process services, so putting the overlay there is more consistent.

For call state I return the system TelephonyManager from the context. The overlay reads getCallState() through it, and tests can shadow it. The phone-state handling code probably needs to be switched to app.getWic(), which still needs a look. A test should shadow the call state as ringing and check that app.getWic() gives one overlay window. Once a reply is set, that window should show the name, number and address, and destroy should remove it.